Leaving the earnings screen should also remove its income and withdrawal record pages, but they seem to stay in the activity and keep running after the screen has closed. Also, when the login has expired, opening 收益提现 should show "请先登录" once for each of its three requests: the balance and both record lists. No request should fail silently, and the message should not repeat.

The order screen has just had this same leak. OrderStatusFragment built its pager from getParentFragmentManager(), so its OrderPageFragment pages were attached to the activity and outlived the screen. Its clear-up loop also called getItem, which builds a new unattached page instead of returning the live one. The earnings screen probably builds its ProfitListFragment pages the same way, but I still need to read its adapter setup and any teardown to confirm. The fix I expect is the one the order screen got: give the pages the screen's child fragment manager, so they end with it, and reach live pages through instantiateItem rather than getItem. Clearing pages by hand in a destroy hook would also work, but it is easy to miss a page and it leaves the ownership wrong.

For the record-pages test, I extend the existing withdrawal flow. After back() returns from the records, I walk the activity's support fragment manager and assert that no fragment is a ProfitListFragment. For the expired-login test, I log in, open tab 3, and set the token to "expired" through UserUtils. Then I note ShadowToast.shownToastCount(), click 收益提现, and assert that the last toast is "请先登录" and that the count rose by exactly 3. Pinning the exact count catches a request that fails without telling the user, and it also catches a duplicated message. I still need to check that the balance and list handlers each report the login error.